When the step indicator animates between the second and third steps, its highlighted shape does not track the target step. Its width comes out wrong while it moves, so it does not match the step it is heading to. Its pointed arrow end stays fully pointed even when it reaches the last step. Tapping between steps quickly also makes several animations run at once, and the indicator jitters between positions. The highlight should grow or shrink smoothly to fit each step, blend its tip into the final step, and always follow only the most recent step request.

In the branch of the path builder that handles the indicator beyond the first step, the shape's extra width, diffCurrentX, comes from diffX whenever currentX is not exactly at secondRectF.left. diffX divides the current offset by the measured width of the ll_step_first layout and multiplies it by maxWH. That ratio has nothing to do with the sizes of the second and third step rectangles. During the slide the shape's width follows the wrong quantity and only snaps back to maxWH when the indicator lands exactly on the second step. The arrow inset is a fixed arrowWidth, so the tip keeps the same point all the way to the third step.

I'll replace that with a plain interpolation. progress is the fraction of the way from secondRectF.left to thirdRectF.left. From it, the width is computed so that the shape's right edge spans secondRectF.width() at progress 0 and thirdRectF.width() at progress 1, after subtracting firstRectF.width(), which the path adds back itself. The tip inset becomes arrowWidth times (1 − progress). It stays fully pointed at the second step and flattens to a square end at the third. I keep the existing maxWH case for currentX equal to secondRectF.left, so the resting state there does not change. Reusing diffX with a better scale factor would still tie the shape to a layout that is not part of the geometry, so I'd rather derive everything from the rects.

For the jitter, each animateTo*Step builds a new ValueAnimator starting from currentX, but earlier animators keep running and overwrite currentX on every frame. I'll store the running animator in a field, cancel it before starting a new one, and assign the new one inside apply. A cancelled animator stops updating, so the new one owns currentX from where the old one left it.

There are some edge cases. If secondRectF.left and thirdRectF.left are equal, for example before layout, progress divides by zero and probably yields NaN, which still needs a look. progress is also not clamped, so it is only right if this branch runs solely between the second and third steps. Tests should check that the right edge matches each step's width at both endpoints, that the tip is flat at the third step, and that a quick second call leaves only one animator updating.